In the global sound options panel, when no threshold matches the current data, choosing one of the state-based options ("all situations, state" or the state-plus-app variant) throws a NullPointerException. Those options should not be selectable when there is no state to use.

Right now setData computes `thresh` and can leave it null when no threshold matches. When it is non-null, it fills the `state` label with `thresh.getNameForColorCombo()`, and when it is null it does nothing. Later, when `allSitState` is selected, the handler calls `getSoundRecordMatchingCriteria(soundInfo, "*", "*", thresh.id())` and dereferences the null. The state-plus-app branch probably fails the same way. I could null-check `thresh` inside each selection branch. But the user would still be offered options that cannot work, and every branch that reads `thresh` would need its own guard. Disabling `allSitState` and `allSitStateApp` in an else branch of setData stops the bad selection at the source. I'll also update the stale comment near the dereference to say this.

Edge case: I only disable and never re-enable here. So I still need to check whether these controls are re-enabled elsewhere when setData runs again with a valid threshold. If they are not, a later matching threshold would leave them greyed out. I also need to confirm neither option can already be selected when it gets disabled. A test should run setData with no matching threshold and assert that both options are disabled. It should also check that a matching threshold still lets them be chosen without an exception.